Several bottom-sheet text input dialogs in the base package are copies of each other. These are the play comment sheet, the star comment sheet, the author feel sheet, the author intro sheet and probably others. Each one sets up the same frameless style, bottom gravity, 80% screen height, character counter and send button. They differ only in hint text, starting text, layout and what happens on send. Any fix to dialog behaviour has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared implementation, with each sheet keeping exactly its current look and behaviour.

PlayCommentFragment extends DialogFragment directly. In onCreate it sets STYLE_NO_FRAME with R.style.CustomDatePickerDialog. In onCreateView it removes the title, puts the window at Gravity.BOTTOM and inflates getLayoutId(), which is R.layout.fragment_play_comment. In onViewCreated it finds inputComment and commentLength, and updates the counter with the length followed by "字" after each text change. It also wires the send button. The handler trims the input and toasts pleaseWriteComment if the result is empty; otherwise it calls mContext.publishComment and dismisses. In onStart it sizes the window to match the parent width and getScreenHeightPercent() of the screen height, which is 0.8f, and it sets cancel-on-touch-outside. The star comment, author feel and author intro sheets repeat almost the same code line for line.

The duplication is the need here. I am moving the shared lifecycle into a base class, TextInputFragment, and leaving only hooks in each subclass. The hooks are getHint(), an optional getStartText(), send(String content) and getLayoutId(). I choose template-method hooks over a single configurable class fed through arguments, because the sheets differ in more than data. PlayCommentFragment needs its typed PlayActivity2 host from onAttach. StarCommentFragment keeps its own OnClickListener interface. The author sheets read their start text from their hosts. Subclasses already own getLayoutId, and all but StarCommentFragment own onAttach, so overriding a few small methods fits the way the code is built now.

In PlayCommentFragment I keep the onAttach cast to PlayActivity2. getHint returns pleaseWriteComment. send keeps the empty check and the toast before calling publishComment and dismiss. getLayoutId stays protected and still returns fragment_play_comment, now marked as an override. The editText field, the view setup, the window code and getScreenHeightPercent all go, so the base class has to do everything they did. That covers the same style, the bottom gravity, the 80% height, outside-touch cancel, the "字" counter, and the trim before send. The author sheets skipped empty text only when setting their start text, so the base should set start text only when it is non-empty. The empty-content check stays in each subclass's send, because AuthorFeelFragment accepts empty text on purpose while the comment sheets refuse it.

Some details need care. The base class has to pass the trimmed string to send, or the comment sheets would start accepting input that is only whitespace. mContext is assigned in onAttach, which runs before onStart and before any click, so calls from send and getStartText stay valid. If the base reads the screen height through getActivity() rather than mContext, the result is the same. The counter's initial value when start text is set should match what happened before. The text watcher ran on setText, so the base should add the watcher before setting the start text. The other sheets, some of which are not in front of me, change the same way. Any getScreenHeightPercent override elsewhere probably needs a look to confirm the base still exposes it.

A test should open each sheet and check several things. The window should sit at the bottom at about 80% of the screen height. The hint should match. The counter should read the length followed by "字". Whitespace-only input in the play comment sheet should show the toast and should neither call publishComment nor dismiss. Valid input should reach publishComment trimmed, and the sheet should then dismiss.